The startup coroutine test and ItemLoadCoroutine pass the scale value through a project-local holder type, ue.w_2, which has a single mutable field named a. Kotlin's standard library already provides a mutable single-value reference for this purpose. Keeping a private look-alike type means more code to maintain and a type whose name says nothing about its role. The coroutine's case-1 constructor, its create path and its scale lookup should all use the standard holder instead. The test should keep checking the same behaviour through that holder.

Today ItemLoadCoroutine's case-1 constructor takes a ue.w_2 as scaleHolder and stores it in fifthArg. The create path casts fifthArg back to ue.w_2. The resume path reads its a field as an a2_2, starting the scale collector only when that value is non-null. The test builds a ue.w_2, puts a g2.a2_2 in a, and sets its inner value to 0f. After invoke, it expects that value to be 1f, the composition to be invalid, and the observer lists to be empty. A second call runs with an empty holder after recomposer.c is set, and it must throw IllegalStateException.

ue.w_2 is only a boxed mutable Object. Kotlin's Ref.ObjectRef, with its element field, does the same job and is the type the compiler already uses for captured vars. I am switching to it rather than keeping ue.w_2 or adding a wrapper. In other places the project is moving this way too, for example ListItemContent is to extend Lambda instead of ue.m_2. The constructor signature, the cast in create and the cast in the scale lookup all have to move together, or the cast throws at runtime. Probably any other callers that build ue.w_2 for this coroutine need the same treatment, and that still needs a look.

In Java the test will use the raw Ref.ObjectRef and cast element to a2_2. The empty-holder case matters. A fresh ObjectRef has a null element, so scaleJob stays null and the cleanup skips it. The test should still show that this path throws and leaves no lifecycle observers behind.